The ride inquiry call reuses the general ride request model. That model forces a time on every leg, so an inquiry cannot leave a leg's time open. Inquiries need their own request shape, with an optional place and an optional time on each leg, so the availability check can ask about partial legs.

Right now `inquireRide` in `BaseServiceImpl` and in the `RideService` interface takes an `ApiRideRequest` and posts it to "ride_inquiries". `RideInquiryLoader` builds that request, and its `buildLegDetails` takes a non-null `Instant`. So the inquiry is tied to the booking request's shape. A leg without a time can't be expressed, even though an inquiry only asks whether the product can serve the ride.

I could loosen `ApiRideRequest.Leg` directly, but other callers probably depend on it and would then lose the guarantee of a time. A separate serializable inquiry model keeps the two apart. Its `Leg` has a nullable `Timestamp` and the same address and station fields, and the model itself carries `product_id` and `pre_booking`. The service implementation, the interface and the loader all switch to it, and `buildLegDetails` accepts a nullable time. A test should check that the JSON field names stay as before and that a null leg time serializes cleanly.